In the icon pack loader, the field holding the icon pack's Resources is named `iconPackres`, with a lowercase "r". That breaks the camel-case convention the rest of the code follows, and it reads like a typo every time someone touches the parsing, drawable lookup or mapping code. I'd like the field named consistently in camel case so the class reads cleanly and future readers don't stumble over it. Behaviour must stay exactly the same. This is a readability cleanup only.

The inner icon pack class keeps a private `Resources` field, `iconPackres`, which starts as null. It is filled in `load()` from `getResourcesForApplication(packageName)` and then used to find the `appfilter` XML, either through `getIdentifier` and `getXml` or by falling back to opening `appfilter.xml` from the assets. `loadDrawable` uses it to resolve drawable names, and `getMappedDrawable` checks it against null before going further. The name is the only problem. Every other field near it uses proper camel case, such as `mPackagesDrawables`, `mBackImages` and `packageName`, so `iconPackres` looks like a slip.

I'll rename the field to `iconPackRes` and update every reference within the class: the declaration, the assignment and three uses in `load()`, the two calls in `loadDrawable`, and the null check in `getMappedDrawable`. One could argue for the `m` prefix the neighbouring fields use, but `packageName` doesn't follow that prefix either. Fixing only the capitalisation is the smallest change that removes the typo-like look without starting a wider naming sweep. The field is private, so nothing outside the class should refer to it, and I'll confirm that by searching the project. Any reference I miss would fail to compile rather than change behaviour.

There are no edge cases, because the null initialisation and every check and call stay exactly as they are. No new test is needed. A successful build plus the existing behaviour is enough: loading a pack, resolving a mapped drawable, and getting null when the resources are missing or there is no launch intent should all work as before.